Null-argument checks in ForwardingListener and across the codebase go through an opaque helper, n0_2.L, with the argument name first and the value second. Readers cannot tell what it checks. They should use the standard Kotlin runtime null-check so intent is obvious and consistent.

Today ForwardingListener.onSuccess switches on $kind. Both the case 0 branch and the default branch call n0_2.L("$tmp0", delegate) and then delegate.invoke(value). The helper is presumably a non-null parameter check, but its name says nothing, and its argument order (name, value) is the reverse of the usual convention. I want to replace it with Intrinsics.checkNotNullParameter(delegate, "$tmp0"). That keeps the same label string and the same place in each branch, and it swaps the arguments to value-first. I'll also change the import from ac.n0_2 to kotlin.jvm.internal.Intrinsics.

This isn't local. The same helper appears in many classes, for example the debounced click listener, the TopicList constructor and the margin actions. TopicList also uses n0_2.e for equality, which maps to Intrinsics.areEqual. I'll migrate all of them together so no mixed usage remains. Afterwards I still need to check whether anything else calls n0_2. A test should confirm that a non-null delegate is still invoked with the value in both branches.